In the search result screen's response handler, the parsed JSON response is held in a variable called `obj`. The name says nothing about what it holds, and it sits right beside the per-item `shop` object. Rename it to match the convention used elsewhere, so the parsing code reads clearly. Behaviour must not change.

In SouSuoListActivity, the success callback parses the response string into a JSONObject named `obj`. It reads "pagej" into `shuju` and "page" into `page`. It checks whether "message" equals "2" and shows a failure toast if so. Otherwise it walks the "shops" array, taking each element as `shop`. I'm tidying short, vague local names across several activities. MakesureorderActivity already calls its top-level response `object`, so I'll use that name here too. I'd rather match it than invent something new like `response`.

This is a pure rename inside the try block, so every use of `obj` there has to become `object`. The `listInfo` null guard, the `getString("message")` call that throws into the catch when the field is missing, and the toast all stay as they are. I need to check that nothing else in that scope is already named `object`. There is no new logic, so no new test is needed. The search list should still load and still show the failure toast for message "2".